In the old reservation import processor, the code that rebuilds a reservation's accommodation-unit-type entries and the code that reconciles default services from the rate plan sit in two separate `if (changed)` blocks one after the other. They should live in a single block so the flow is easier to read and maintain. Behaviour must stay the same.

Right now the method builds `novaRvsj` from the room stay and guest count. It then has one `if (changed)` block that resets `rezervacijeVrstaSmjestajnihJedinica` to an empty HashSet and adds `novaRvsj` when it is not null. Directly after that comes a second `if (changed)` block that reads the rate plan content into `sastojak` and removes the default services. Both blocks test the same flag. From the lines I can see, nothing between them changes it, so the split only adds noise and suggests an ordering dependency that isn't there.

I'm merging the second block's body into the first. The set reset still happens before the service reconciliation. The null guards stay as they are: on `novaRvsj`, and on `getRatePlan()` when computing `sastojak`. I'm also adding a blank line after building `novaRvsj` to set it apart from the conditional. Nothing else needs to change. An existing import test with `changed` true and false should still pass, and it should check that the unit-type set and default services are left alone when `changed` is false.